The smart home screen's family list uses its own family type, SmartInfoList.FamilysBean. Rooms, devices and gateways are already typed under SmartInfoVo.FamilysBean, so the same family is modelled twice. The dropdown menu, the family management and family dialog adapters, and the home fragment should all use the single SmartInfoVo family type, and the families response should carry that type too. The family list, the appended "家庭管理" entry and the family management navigation must keep working. Separately, the stored telephone and family id should be read through the preference accessor that the rest of the module now uses for these keys.

Right now the home fragment keeps `families` as a list of SmartInfoList.FamilysBean. Rooms, devices and gateways are already lists of nested SmartInfoVo.FamilysBean types, so the family model is split across two classes. The families request assigns `smartInfoList.getFamilys()` straight into `families`. It then appends a synthetic bean named "家庭管理" at the end and hands the list to `familyAdapter`. The DropPopMenu listener receives a SmartInfoList.FamilysBean and checks `position == families.size() - 1` to spot the management entry. In that case it passes the list to FamilyManagementActivity as a parcelable ArrayList.

I want one family type. The simplest route is to keep SmartInfoList as a thin response wrapper whose `familys` list holds SmartInfoVo.FamilysBean, and to drop its own nested bean. The other path would be to make the rest of the module depend on SmartInfoList's bean. That spreads the wrong type further and leaves rooms and devices detached from their parent. Once the wrapper returns SmartInfoVo beans, the fragment's field has to change type, and so do the synthetic management entry and the listener signature. DropPopMenu's list, interface, `setData`, `computeMaxTextWidth` and `getItem` follow, as do FamilyManageMentAdapter and FamilyDialogAdapter. Those files can keep importing SmartInfoList even where they no longer use it. Everything else reachable from the bean should get a look before I trust the build: the cast to `ArrayList<? extends Parcelable>` needs SmartInfoVo.FamilysBean to be Parcelable, and it also needs setFamilyName and whatever FamilyManagementActivity reads.

Edge cases: `families` is appended to right after assignment, so the list the parser produces must be mutable. I am not changing that part. `resolveFamilyId` loops to `families.size() - 1` so it skips the appended entry, and that bound stays the same. DropPopMenu's width computation needs non-null names, and the synthetic entry sets one.

While I'm here, `connectWebSocket` and `resolveFamilyId` should read "userTelephone" and "familyId" plus the telephone through `PreferenceUtils.getString2`, matching RoomTabFragment and DeviceTabFragment. If writers use a different store, reads would silently come back empty. I still need to check that every writer of these keys uses the matching setter. A test should check three things: families parse into SmartInfoVo beans, the last item is the management entry and opens the management screen, and the saved family id is found again after a restart.